The parser test's toString check compares against the parser's own config value, so it proves nothing about how config is tracked. The test should pin down that changing configurations from a themed read are recorded and kept through later reads that add none.

Right now the test reads viewportWidth and alpha from one TypedArray obtained via res.obtainAttributes with no theme. Its toString assertion then builds the expected string from parser.config. That is circular: whatever getNamedFloat does to config, the assertion passes. A plain obtainAttributes array probably reports no changing configurations, so even a non-circular check against it would not show much.

I want a TypedArray whose changingConfigurations is non-zero. Theme_Material_Light with actionBarSize in the attribute set should do it, because that value depends on the screen. I read alpha from that themed array first, using the 0.5 default, since the theme probably does not define alpha. Next I read viewportWidth from the plain array, then assert that toString reports themed.changingConfigurations. This shows the themed bits were picked up and were not cleared by a later read that carries no config bits, which points to accumulation rather than overwrite. The themed array also needs recycling.